The emoji click listener uses unclear or outdated method names. Its callback is named `a` instead of matching the circle-menu item-click listener, and its calls to the signal bus, feedback controller and analytics tracker use names that no longer match those collaborators. Align the names so the code reads clearly and matches its collaborators.

Right now `EmojiClickListener` overrides a method named `a`, which tells a reader nothing about what it does. It implements the circle-menu click listener interface, so the override should be `onItemClick`, the callback the menu invokes with the selected `CircleMenuButton`. The body calls `imageSignalBus.sendSignal`, `feedbackController.onEmojiSent` and `analyticsTracker.logEmojiSent`. Those collaborators are probably being renamed alongside this file to `broadcastImageAnimation`, `markEmojiShown` and `logSentEmoji`, so I update the call sites to match and keep this file compiling.

I'm keeping the behaviour exactly as it is. The emoji lookup by button id stays, and so does the random sid, drawn from 3 to 39 and sent only for code point 128169. The order of signal, onboarding callback, analytics and `postRefreshEvent` also stays. I still need to check that the interface really declares `onItemClick` with this signature, and that no other caller uses the old collaborator names. A test should check that a tap broadcasts one `ImageAnimationSignal` carrying the right sender, receiver, code point and sid rule, and that it then triggers the feedback, analytics and refresh calls.